BaseWebBinding and its sibling binding base classes derive from an opaque p4.f_2 and take a p4.b_2 component. They should build on the standard androidx data binding types instead, so that generated bindings and library code interoperate and readers can follow the code.

Right now BaseWebBinding extends p4.f_2 and accepts a p4.b_2 component. Its constructor calls super(view, 1, bindingComponent), which passes the root view first, then the count of nested bindings, then the component. The class holds a CardRowBinding, a RecyclerView and a WebView. The 1 matches BaseFrameBinding2, the other base that holds a CardRowBinding. The names p4.f_2 and p4.b_2 are unclear, and they do not match the ViewDataBinding and DataBindingComponent that the rest of the binding layer expects.

I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. That API orders the super call as component, root, count, so the arguments must be reordered. The count has to stay 1, because changing it would alter how many nested bindings get tracked. Every sibling base class needs the same edit, including ItemBinding, whose two overloads pass different counts, and BaseCategoryListBinding, which passes 2. Callers that construct these classes still need a look in case they pass a p4.b_2. A compile check, plus a test that the nested CardRowBinding is still tracked, would cover this.